The statement screen keeps its ScrollView in a local named `view`. That name is hard to tell apart from the `View v` handed to the touch listener, and both are used in the same bottom-of-scroll check. Readers can confuse which object is which. The variable should get a descriptive name. The screen's behaviour must not change, and this is part of a wider naming cleanup.

In the activity's setup, the ScrollView is fetched with findViewById(R.id.scroll_view) and stored in a final local called `view`. A touch listener is attached to it. Inside onTouch, the code compares `view.getChildAt(0).getMeasuredHeight()` with `v.getHeight() + v.getScrollY()`, and when the content height is less than or equal to that sum it enables the checkbox `chk`. So one line mixes `view` (the captured ScrollView) with `v` (the listener parameter), and that is easy to misread. Both refer to the same ScrollView, because the listener is registered only on it. I'm renaming the local to `scrollView` rather than switching everything to `v`. That keeps the explicit captured reference and only makes its name say what it is.

The rename covers the declaration, the setOnTouchListener call and both height checks. Those are the first-touch check and the later else-if branch after the "top" log. The `<=` comparison, the `v` arguments and the enabling logic stay exactly as they are. A test should confirm that the checkbox is still disabled at start and becomes enabled once the scroll reaches the bottom, and also when the content is shorter than the viewport. Other files in the same cleanup, such as the account and password field renames in MainActivity, change separately.